The PremiumFilter constructor labels its parameters misleadingly. The first argument is passed to the Filter superclass, yet it is called "language". The real language used for JSON lookups is called "preferenceLanguage". Rename them so the constructor reads correctly and matches the sibling filter classes.

Today PremiumFilter's constructor takes (language, root, preferenceLanguage). It hands "language" to super, which in context looks like the filter's name. It then uses "preferenceLanguage" to read the label and the brief text from the "1" child of root. The word "language" therefore points at the wrong value, and anyone reading or calling the constructor could easily pass the arguments in the wrong order. I'm renaming the first parameter to "name" and the third to "language". This matches the (String name, Category[] ...) overload already in GroundFilter, and the same rename is happening in HighRatingFilter and GroundFilter.

I'm keeping the parameter order and types as they are, not reordering them. That way no caller has to change, and behaviour stays the same: the same values go to super and to the JSON lookups. A test only needs to confirm that getOnlyPremiumText and the brief still come back in the requested language. The misleading "mOnlyPremium"/"highRatedTexts" names are a separate matter.